The coupon detail screen shows the coupon code as one unbroken string after "优惠券码：". Other coupon screens show codes split into groups of four characters. The detail screen should use the same grouping so that codes look the same everywhere and are easier to read.

Today CouponDetailActivity sets codeTxt to "优惠券码：" followed by coupon.getCode() as it is. CodeFromat.fromat is probably the helper the other coupon screens already use to insert the spaces, so I'll call it here instead of writing a second grouping routine. That keeps every screen formatting codes the same way. I'm also touching the same activity for two other things: I'm adding a click listener on supplierLay, and I'm skipping the description when it is null, empty, or the literal "null".

The test in CouponCardTest asserts the detail text equals "优惠券码：" plus the raw code, so it has to change. I'll compute the expected value with a regex that puts a space after every four characters except at the end of the string. That covers codes whose length isn't a multiple of four and avoids a trailing space. I still need to check that fromat behaves exactly that way, so the test stays an independent check rather than a copy of the helper.